The room ticket picker dialog doesn't survive the system re-creating its activity, for example on rotation. The system restores the dialog, but it no longer has its gift list or its purchase delegate. It should close cleanly in that case instead of failing or showing an empty, unusable picker.

Right now DordeTorConfigurePaginatedGalleryDialogFragment takes a non-null DordeTorConfigurePreloadModel through its constructor. When the activity is re-created, the fragment manager restores the fragment through its no-argument constructor. A Kotlin class whose only constructor has a required parameter has none, so restoration probably fails. The delegate is a weak reference that nothing sets again, so even a restored dialog could not report a purchase. Rebuilding the gift list from saved state would mean making the model parcelable and re-wiring the delegate from the host. That is a lot of work for a transient picker the user can simply reopen.

So I give the constructor parameter a default of null, which lets Kotlin emit a usable no-arg constructor. In onStart, after super.onStart(), I dismiss and return early when preloadModel is null. Returning early keeps the resubmission of items from running on a missing model. A Robolectric test should show the dialog with an empty list, recreate the activity, and assert the fragment tagged "tickets" is gone.